The composable content classes (the reset dialog card, the main view body and top bar, the create content, the swipe-to-dismiss background, lazy list items and several small lambda holders) type their composer parameter as `m_2`. That name is unclear and tells a reader nothing. In practice this object is the Compose runtime's `Composer`. These classes already import tracing helpers from `androidx.compose.runtime`, so the odd name stands out. I want every one of these classes to declare and cast the composer as the runtime's `Composer`. Behaviour must stay exactly the same.

Right now `ResetDialogCardContent.invoke` takes `composer: m_2`. The untyped `invoke` bridge casts to `m_2`. The layout updaters from `D1_2.a(composer)` are typed `m_2`. The remembered-lambda checks compare the cached slot value against `m_2.a.a()`, which a comment elsewhere calls the empty-slot sentinel. The same pattern appears across the sibling content classes, in both the Kotlin and the Java files. Nothing is wrong at runtime. The problem is that the composer's type hides that it is the Compose `Composer`, so every reader has to work that out again.

My plan is to swap the `I.m_2` import for `androidx.compose.runtime.Composer` and replace each type mention. That covers the parameter types, the casts in the `invoke` bridges, the updater locals, the `Function3<w_2, Composer, Int, Unit>` and `Function2<Composer, Int, Unit>` supertypes, and the sentinel reference, which becomes `Composer.a.a()`. I am not adding a typealias or a wrapper, because that would be one more indirection. The Java classes already import `ComposerKt` from the same package, so using the real type there fits.

The risk is in the call sites that still use short member names on the composer: `E()`, `e()`, `v()`, `i()`, `C(...)`, `P(...)`, `n(...)`, and the companion `a.a()`. These only compile if `Composer` really exposes them under those names. I still need to check that against the runtime the project links. The same goes for `D1_2.a` and `D1_2.b`: their signatures must return and accept `Composer`. If they still mention `m_2`, those helpers need the same change or the build breaks. Every other user of `m_2` also needs updating in the same pass, including files I am not touching here, and any comment that names the old type should be updated too.

This is a type-only edit, so the build is the main check. Beyond that, a test should pin down that behaviour is unchanged. The skip paths (`changed and 17 == 16`, `changed and 3 == 2`) must still skip when `E()` holds. The reset click must still run `onConfirm` and then `viewModel.reset()`. The dismiss click must run only `onConfirm`. Each remembered lambda must be rebuilt only when its inputs change or the slot holds the sentinel.